The interstitial ad popup has small readability problems. Its transparent background is written as a raw hex colour literal, and the content-building code still looks up an ad layout view that is never used. This is a tidy-up pass alongside similar cleanups in the song list adapters. It should leave behaviour unchanged while making the popup code clearer.

In the constructor of InterstitialAdPopup, the background is set by creating a ColorDrawable from 0x00000000, storing it in a local dw, and passing that to setBackgroundDrawable. The value is fully transparent, but the reader has to decode the hex to see that. I'll pass a ColorDrawable built from Color.TRANSPARENT inline, which needs the android.graphics.Color import. A PopupWindow usually needs a non-null background for outside touches and the back key to work. So I keep a drawable there rather than dropping the call, and the colour value stays exactly the same.

In buildContentView, adLayout is looked up from R.id.interstitial_ad as a final local, and nothing after the lookup appears to read it. I'll delete the lookup. I should still search the rest of the method, including anonymous listeners, for any use before removing it. The interstitial_ad id probably still exists in the layout, and getAdView may rely on it, so the XML stays as it is. Nothing observable should change, so a build plus a quick check that the popup opens, stays transparent and closes on back is enough.